LocationGroupDataSource, along with several sibling SDK classes, relies on a local collections helper (CollectionUtils.sizeOrDefault) where the standard Kotlin stdlib equivalent exists. The SDK should depend on the standard library for these basics, not a private duplicate, so the helper package can be dropped. List sizing and wrapping must keep behaving the same.

Right now getRecords and deleteGroups in LocationGroupDataSource size their ArrayLists with CollectionUtils.sizeOrDefault(records, 10) and CollectionUtils.sizeOrDefault(locations, 10). That takes the iterable's size, or 10 when the size is unknown. The capacity only affects allocation. Each Snapshot is still wrapped in a ForwardingCell, or mapped to its id, whatever capacity is picked. The same helper shows up in WifiScanRepository, LazyProvider3, TestSettings and LinkCapabilities. I want the whole codebase on kotlin.collections.CollectionsKt.collectionSizeOrDefault, because the Kotlin runtime already ships it. I am replacing the call rather than keeping CollectionUtils as a thin alias, so the collections package can eventually go away entirely.

In this file it comes down to swapping the import and the two call sites. The fallback stays 10 and the loop bodies stay the same. The other files need the matching import changes. They also drop related helpers such as the empty-list singletons and listOf wrappers in favour of CollectionsKt. Before I delete the old package I still need to check that nothing else imports it. A test should confirm that getRecords returns one ForwardingCell per record and deleteGroups forwards every id. That covers empty and non-Collection iterables too.